The pod card composable still talks in the Kotlin standard library's function interfaces and in the older names for the Compose runtime pieces it uses (node factory, local map, node keys, empty-slot marker, box measure policy, modifier materialization). The rest of the project is moving to its own functional and runtime types, so this class no longer lines up with its callers or with the helpers it calls. It should use the project's own vocabulary throughout and drop the Kotlin imports, while rendering exactly as before: same padding, same node setup, and the same order of remembered slots.

PodCardComposable is the scaffold body for the pod card. It implements Kotlin's Function3 and holds a long list of captured fields. Several of those are callbacks typed as Function0, Function1 or Function4: titleState, onClick, imageSaver, leftState, rightState, caseState, the progress states, onDismiss, onSelect, onRetry and the alpha states. Each call copies the fields into locals. When hasData is set it uses zero insets; otherwise it pads only the bottom inset. It then builds a background modifier with an optional model modifier and emits a reusable box node. It sets the measure policy, local map, key hash and modifier on that node. After that it reads remembered values in a fixed order to build the pods callback, the toggle and dismiss actions, the title callback and the image saver.

The problem is vocabulary, not behaviour. Neighbouring classes like SettingsRowContent, ComposeContentLambda2 and HeadsetCardContent are dropping kotlin.jvm.functions, kotlin.Unit and FunctionBase in favour of project types. Once they do, this class stops matching the parameter and field types it passes to PodPanels.sideControls, HuaweiPodsUiKt.UpdateDialog and PodWidgets.imageDialog. The runtime references need the same treatment. The current code still uses Modifier, ModifierCompanion.INSTANCE, BoxMeasurePolicies.create with MutationPolicy.TopStart, CompositionLocalMap from currentCompositionLocalMap, ModifierMaterializer.materialize, a Function0 node factory, ComposeNodeKeys.locals, keyHash and keyHashUpdate, and Defaults.pool as the empty marker. The siblings already reach for DeviceUtilsKt.resolveModifierScoped, CompositionContext, Modifier2 and ComposeNodeFactory, so I'll use the matching names here.

I'm going with a straight type-for-type substitution. Zero-arg callbacks become Action, one-arg callbacks become ActionFunction, the four-arg saver becomes SettingsSetter, and the class itself implements ComposableFunction3. An adapter layer that wraps the new types back into Kotlin functions would keep the old signatures alive, but it would allocate wrappers on every recomposition. It would also defeat the changedInstance check, because it compares by identity.

The casts on remembered values need care. The toggle and dismiss slots hold OnboardingStateAction instances and are cast through the function-reference base to Action. That only works if OnboardingStateAction extends FunctionReferenceBase and implements Action, which I still need to confirm. The same goes for the saver slot and the pods callback: whatever the remember blocks build has to implement SettingsSetter and ActionFunction, or the cast fails at runtime rather than at compile time. contentSlot stays typed as Function2, and that has to keep resolving once the Kotlin imports are removed. I need to check what Function2 binds to in this package, and whether it should move to a project type along with the others.

The order of rememberedValue reads must not change at all. Each read takes the next slot, and the comment already says these reads have to stay in order on every pass. Only type names change around them, never the statements. The same applies to the node setters, which must stay between startReusableNode and end. Beyond this class, every caller that builds PodCardComposable and assigns its fields has to pass the new types. The signatures of sideControls, UpdateDialog and imageDialog also need to agree with what I pass in, and I still need to check them.

For verification, the first bar is that everything compiles with no Kotlin function imports left here. After that, a composition test should render the card with and without data and confirm two things. The inset choice must be unchanged: zero insets when data is present, bottom-only padding when it is absent. Recomposing with the same pods list and image saver must reuse the remembered callbacks by identity. Changing the pods instance, or the saver, must rebuild only the matching callback. The dismiss and toggle actions should still update loading and error as before.